Callback classes import Kotlin runtime helpers such as Intrinsics, Unit, Lambda and the FunctionN interfaces from app-local packages instead of the real Kotlin runtime. They also assign activity constants to locals nobody reads. The code should build against the standard Kotlin runtime and carry no dead locals.

Right now QuantityEditorActionListener imports Intrinsics from app.runtime. Its onEditorAction starts by copying ProductDetailActivityV2.ZERO into a local called zero, and nothing reads it. The other callbacks follow the same pattern. They pull Unit, Function0, Function1, Function2 and Function4, Intrinsics and a KotlinLambda base from app-local packages. They also assign ZERO, DEFAULT_INDEX or REQUEST_CODE to unused locals. The real types already exist as kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. BadgeDrawable likewise belongs under com.google.android.material.badge.

I'll point the imports at those packages and switch the superclasses from KotlinLambda to Lambda. The unused constant reads come out. Reading a static constant into a local has no visible effect, so removing it should not change behaviour. The constants stay in their activities and may have other users, which still needs a check.

Files I'm not touching may still import from the app-local packages, so a full build is the real test. Beyond that, the Done-action path in onEditorAction and the null-parameter checks should behave exactly as before.